The calendar fragment's data binding no longer lines up with the rest of the app. It reads `ClassScheduleViewModel`'s `empty`, `dateText` and `timetables` as bare fields. It fills the day list through a list-binding helper that the other screens have stopped using. It sets the year text through a helper with an unclear name. Other bindings now go through the model's accessors and a shared set of view helpers. This screen should do the same, so it builds against the current view model and behaves like its siblings.

Today `executeBindings` in `CalendarFragmentBinding2` reads `viewModel.empty` under mask 0x19, `viewModel.dateText` under 0x13 and `viewModel.timetables` under 0x15. It only reads when the model is non-null, so a null model leaves the locals at their defaults. The timetables then go to `RecyclerViewBindings.setItems` on `dayList`, and the date text goes to `yearText` through `o.b.k.t_2.a`, whose name says nothing about what it does. Sibling bindings such as `OrderItemsBinding`, `ListItemBinding` and `ClassDetailBinding` are moving to getter access and a common `setItems` helper. This one probably fails to build as soon as those view-model fields stop being reachable directly.

I'll switch the three reads to `getEmpty()`, `getDateText()` and `getTimetables()`. I'll route the list through the shared `app.dialog.ViewUtils.setItems`, as the other bindings do, rather than keep a per-screen helper. For the text I'll use the standard `TextViewBindingAdapter.setText`. It says plainly what happens to `yearText`. The dirty masks, the null checks and the order of the steps stay exactly as they are. That includes running `executeBindingsOn(titleBinding)` after this binding's own values are applied. Only the way each value is read or applied changes.

The main thing to keep is null handling. With no model, a null list still has to reach `setItems` under 0x15, and a null text has to reach `setText` under 0x13. I still need to check that the shared `setItems` accepts null and clears the list the same way the old helper did. I also need to check that `getEmpty()` returns a primitive boolean, so the `if (viewModelEmpty)` branch cannot unbox a null. A test should bind a populated model and then a null model. It should confirm that `dayList`, `yearText` and the empty-state branch follow each one, and that changing one property only touches its own view.